Several health-encyclopedia screens and repository methods use variable names copied from elsewhere that don't match what they hold. For example, the first-aid detail activity stores its title in departmentName. Rename these so each name reflects its contents. This makes the code easier to read and maintain, with no change in behaviour.

In HealthBKFirstaidClassDetailActivity, initViews reads the FIRSTAID_NAME extra into a field called departmentName and passes it to setTitleName. The value is a first-aid item's name, not a department. The name was probably carried over from the department screens, and it misleads anyone reading the class. I rename the field to firstaidName. The field is private, so only the assignment and the setTitleName call need updating. I keep the rename local to this class and don't extract a shared title-field helper, because the goal is clearer names, not restructuring.

The same mismatch shows up in sibling classes, so I fix those in the same sweep. The report detail field becomes reportName and the first-aid class field becomes firstaidClassName. The HealthBKRepo parameters become condition, checkId and id. I also rename the small-department callback argument, the drug-list scroll index and the disease page argument. No test needs new assertions; the existing build and title display just have to behave as before.